On the create-user details screen, when several validation errors appear one after another, the error text disappears five seconds after the first error instead of five seconds after the latest one. Each new error should get its full display time.

The error-display method hides the keyboard and sets delayedRunnable to null, meaning to discard the old runnable. It then lazily creates a Handler and a Runnable that clears the message after a delay. Nulling the field only drops our reference. Whatever was already posted to the handler's queue stays there. So the first pending post still fires on its original schedule and wipes a newer error early.

The fix is to call handler.removeCallbacks(delayedRunnable) before the reference is cleared, guarded by null checks on both handler and delayedRunnable for the first call. I'd rather cancel the earlier post than keep a timestamp or a counter inside the runnable, because cancelling leaves at most one pending clear. The comment that blames the reused runnable also needs to be rewritten. A test should show two errors posted a few seconds apart, with the text clearing five seconds after the second one. The empty-message path should still behave the same.